The helpers for nickname checks and for province and city lookups go by inconsistent or unclear names. The same idea is called an id, an index or a code depending on the caller, and some names are single letters. Readers of the profile screens cannot tell whether a value is a stored key or a 0-based picker position. Each concept should have one clear name that every caller shares, and behaviour must not change.

In this fragment the nickname dialog checks input with HTUtils.isValidNickName twice: on each text change, to toggle the alarm view, and on confirm, alongside the CHECKING_NAME and NAME_INVALIDE markers. The place picker turns wheel positions into stored values with CityTableUtils.getProvinceId and getCityId, passing cityId - 1 to match setCityItem. Elsewhere the same lookups are called getCityIndex or getCityCode, and the startup and verification code calls HTUtils and CityTableUtils through names like j, m, c and a, whose meaning is unclear. The table class now says plainly that a key is the 1-based position, key 0 is "不限", and pickers use 0-based indices. So I want "key" in the names of anything that returns a stored value, and isValidUsername for the name check. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

This is a rename only. The arguments, the cityId - 1 offset and the dialog logic stay as they are. Every caller has to move together: InitProfileUtils, FragmentHappyEventInputFirst, both place picker dialogs, WelcomeActivity, VerificationFragment, and probably more. getProvinceKey is called with a context here but without one in PlacePickerDialog, so I still need to check that both forms exist and agree. A test should pin down that isValidUsername accepts and rejects the same strings as before. It should also check that the key lookups return the same values for given positions, including the withAll case and "不限" at key 0.